The code that picks a map zoom level from a set of [lng, lat] points is hard to read and hides its limits. It uses a leftover alias for the points array, calls the box spans by device-sounding names (`oriDevice_x`/`oriDevice_y`) that describe nothing, and hardcodes 3 as the lowest zoom level it will try. The warning view also hardcodes zoom 15. The zoom bounds should live with the other shared map settings, and the names should say what they hold. The zoom level chosen for any input must not change.

Right now `getScare` assigns `pts` to a local called `RoundArray` and reads only that. It builds a bounding box from the lat/lng minimums and maximums. It measures the box's horizontal and vertical distances, adds 10 to each, and stores them in `oriDevice_x` and `oriDevice_y`. It then walks from `Constans.MAX_MAP_LEVEL` down to a literal 3 and returns the first level where `width * scare.scareDp` and `height * scare.scareDp` both exceed those spans. The string overload declares its own `RoundArray` only to pass the parsed array straight on. Neither alias does anything, and the span names suggest device pixels when they are really box distances.

I'll drop both aliases, so the loop reads `pts` directly and the string overload passes `new JSONArray(pts)` inline. I'll rename the spans to `spanX` and `spanY`. I'll replace the literal 3 with a lower-bound constant next to `MAX_MAP_LEVEL` and `DEFAULT_MAP_LEVEL` in `Constans`. I keep the inner `pts.length() > 0` check even though it is redundant inside the loop, because removing it is outside this cleanup. The constant needs the value 3, or the lowest level tried moves. In the same spirit, the fixed 15 in `OneMapView.setPoint` becomes `DEFAULT_MAP_LEVEL`. That only keeps warning zoom unchanged if the default is 15, which I still need to confirm. The `ImagesAdapter` constructor parameter gets renamed to `imageList` to match its field.

A test should pin down the returned level for a few fixed inputs: a single point, a small cluster, and a spread wide enough that no level down to the minimum fits. Those levels must be the same before and after the change. A test should also check that the string overload and the array overload agree for the same points.